LocalSearcher no longer fits the reorganized helper APIs. Its imports point at the old package locations, and it calls the old names for the app context, the root-path check and the symbolic permission string. It needs bringing in line so the search results get their info labels again.

LocalSearcher's addFileInfo labels each result. It writes the "directory" string from AppContext.get() into primary_info. For files that StorageUtils.isRootPath reports as outside user storage, it writes permission.symbolicNotation into secondary_info, and it uses the symlink target for links. The helpers have since moved and been renamed. AppContext now lives in app.core and exposes getContext(). DateFormats is imported from util. StorageUtils answers "outside user storage" through requiresRoot, which is true when getStorageVolume finds no volume containing the path. FilePermission's text form is probably now the field `symbolic`, since FileInfoLoader already reads it.

I am matching FileInfoLoader exactly rather than adding compatibility shims, so both places label local files the same way. The labelling logic itself stays as it is. Only the imports and the accessor names change. A null permission still skips secondary_info.

Other callers of the old names probably need the same sweep. It is worth a check that nothing still imports core.AppContext.

A test should pin down two cases. A file under /system should get the symbolic permission string in secondary_info. A file on external storage should get no secondary_info.